Chart series outlines are built as the wrong pen type: the chart helper returns a stroke style wrapping a solid result, while the drawing code now expects a line style with a plain ARGB colour. Callers that hold a series renderer instead of a colour palette also have no way to get a pen. Series lines should keep their colour and width and draw again.

Today `createStyle(SeriesStyle, ColorRef, int)` resolves the line colour against the palette, falling back to `ColorRef.DEFAULT` when none is given. It returns an `app.stream.StrokeStyle` around a `SolidResult`. The width is the line width divided by 12700, floored at 0.75. Without a line colour it falls back to `theme.getArgb(1)` at 0.75. I keep that logic and change only the output. It becomes an `app.stream.LineStyle` holding an `app.stream.Color` built from `toArgb()`, which fits the line-style type the layout code now imports.

Some callers probably hand over a `SeriesRenderer`, from the axis renderers on the chart theme, rather than a palette. The renderer seems to carry no colours: `getSpecRenderer` returns null, and nothing reads a renderer. So I add an overload that takes a renderer and sends it through the palette version with a null palette, giving the default theme. The null needs a `(ColorRef)` cast, or the call is ambiguous. `flags` stays unused. Every caller that used the old return type still needs a look. Tests should pin down three things: the 0.75 width floor, the index-1 default colour when style, line or colour is null, and that the renderer overload matches the null-palette result.